The tests in TextBoxTest open the text box through a small helper that takes a maximum length as its third argument. Every call passes the same value, 20, so the extra argument adds clutter without testing anything, and it suggests that length limits are being varied when they are not. I want the helper simplified so each test only states the input type and flags it cares about. The tests should keep checking the same behaviour as before and should still pass.

The private helper `open(int type, int flags, int maxLength)` forwards its arguments to `wrapper.focus("", "hint", type, flags, maxLength, ...)`, along with fixed colours and a font size of 12. Every call in the test class passes 20 for `maxLength`. That includes the four calls in `focusPicksFieldForTypeAndFlags` and the single calls in `placeholderShowsOnlyWhileTextIsEmpty` and `navigationKeysReleasedInBoxReachListenerUnlessTheyChangedText`. The parameter carries no information. It only adds noise to each call and suggests to a reader that length handling is varied somewhere when it is not.

I will drop the parameter from `open` and hard-code 20 in the `focus` call. That matches how the colours and font size are already handled, as fixed literals inside the helper. Then I will change each call site to the two-argument form. I am not moving to a named constant or an overload that keeps the three-argument version. Nothing uses a different length today, and if a future test needs to check length limits, it can call `wrapper.focus` directly or reintroduce the parameter at that point. The value passed to `focus` stays exactly 20, so the behaviour under test does not change. This matters because the short strings the tests type, such as "4x", "42" and "a", fit well within that limit.

The helper is private to this test class, so no other code depends on its signature, and nothing beyond the call sites in this file needs to change. No new test is needed. The existing assertions on which field is visible, on placeholder visibility, on numeric filtering, and on which navigation keys reach the listener should all pass unchanged. Their continued passing is what shows the cleanup preserved behaviour.